A spirit seal that has captured a spirit looks the same as an empty one, so players can't tell a full seal from an empty one in hand or in the inventory. The seal's item model should switch to a filled look once it holds a spirit.

Today the capture test in SpiritSealTest checks that the wisp is taken with 15 essence, that SpiritSealItem.containsSpirit is true for the offhand stack, and that the dragon-breath bottle sound plays. Nothing checks what the stack looks like. The model can only react to a filled seal through an item property, so I'll have the seal report a "filled" property that the model overrides can select on. It should read the same stored spirit data that containsSpirit reads, not some separate flag, so the two can never disagree.

The test should pin this on the same captured stack: ItemProperties.getProperty(seal, ResourceLocation.parse("filled")).call(seal, null, null, 0) returns 1.0. The property has to be registered under exactly that id, in the default namespace. The function is called with a null level and a null entity, so it must not touch either one. ItemProperties is client-side, so the registration probably lives in client setup, and I still need to check that the test harness runs that step. The seal's model JSON also needs an override keyed on "filled" pointing to a filled model. An empty seal should report 0.